The SMTP server sometimes ends a message early during the DATA phase. If a network read happens to end right after a line break followed by a dot, the server treats that as the end of the message. It then answers "250 Ok", even though the client may still be sending a dot-stuffed line or the rest of the real terminator. The message is cut short, and the bytes that follow are read as commands. The server should only end the message on a complete terminator line, wherever the input is split, so that messages arrive whole.

Each DATA chunk goes to `isStopData`, which tries a set of byte patterns in turn through `searchMatrix`. If any pattern matches, the message is finished: the data is handed on, the 250 reply is written and `reset()` runs. Otherwise the whole chunk is appended to `data`. Among those patterns, `matrix4` and `matrix6` are probably the forms where a line end plus a dot sits at the very end of the input. Treating those as a stop is the bug. A line end followed by a dot is also how a dot-stuffed line begins, and a chunk can just as easily end in the middle of the real terminator. A chunk boundary that lands in that spot therefore ends the message too soon.

I can't tell from one chunk which of the two cases I have, so I defer the decision. `isStopData` stops checking `matrix4` and `matrix6` and keeps only `matrix1`, `matrix2`, `matrix3` and `matrix5`. In the non-stop branch I look for `matrix4`, then `matrix6`. If one matches, I write only the bytes before the match into `data` and keep the rest in a new `dataTail` field. On the next chunk I put `dataTail` in front of the buffer before calling `isStopData`. That way a split terminator shows up as a full pattern, and a dot-stuffed line is written out normally. I considered keeping a whole buffered copy of the stream and rescanning it each time, but that costs more than keeping the few bytes the ambiguity needs.

Edge cases. The stop index comes from the joined buffer. Because the tail was never written to `data`, whatever the stop branch writes before that index should still be correct, but I want to check that code. A joined buffer can again end in line end plus dot, and it is simply held back again. `reset()` has to clear `dataTail` so a leftover tail can't leak into the next message. One more point needs a look: if the connection drops while a tail is pending, those bytes are lost. That only matters for a message that was never finished anyway.

Tests should feed chunks split in several places. One split falls right after the line end and dot of the terminator, with the final line end in the next chunk. Another falls after the line end and dot of a dot-stuffed line. A third sends the terminator all in one chunk. Each test should check that the 250 reply comes exactly once, at the true end, and that the stored data holds every byte before the terminator.